SearchModel no longer compiles. The base view model now exposes the API service and Gson as properties, and the suggestion endpoint appears to return a read-only list. Search suggestions and search results should keep loading and behaving exactly as before.

SearchModel still calls getService() and getGson() from BaseViewModel. The other view models, such as UserPublicModel, already use the property form, `service` and `gson`. I'll switch both getSearchSuggest and search to those properties. The request parameters, the transformers and the schedulers stay the same.

The suggestion callback assigns the response straight to searchSuggestLiveData. That LiveData is probably typed as a mutable list, while the response now looks like a plain List. I'll set the value to it.toMutableList(), which is the same fix applied to enumWrongData and to the adapters' setNewInstance calls elsewhere. Casting would be wrong: if the response is truly read-only, a later change to the list would fail at runtime. The copy also means observers no longer share the list object with the network layer. The error path already posts mutableListOf(), so an empty list still clears old suggestions. A test should check that a success posts a list with equal contents and a failure posts an empty list.